The home paste-link click and the media player click no longer fit the refactored fragments and view state: `HomeFragment` is in a new package, fragments expose their presenter differently, and the invalid-link feedback is a toast. Paste-link should keep its behaviour. The player click should show buffering instead of navigating back.

Right now `HomeClickListener` imports `home.HomeFragment` and reaches the presenter through `present()`. For type 1 it reads the first clip item, trims it, and opens the text only if it starts with http:// or https://; otherwise it calls `showInvalidLinkMessage()`. Any other type calls `navigateBack()` on the `MediaPlayerFragment` view state. The fragment now lives in `app.home.presenter` and exposes a `presenter` property, and the view state method is `showInvalidLinkToast()`, so I switch to those. For the player branch I call `showBuffering()`.

`HomePresenter.onPasteLinkClick` repeats the same clipboard check. I could make the listener delegate to it, but I would rather keep one copy, in the listener, and delete the presenter's. I still need to check for any remaining callers of `onPasteLinkClick`. Tests should pin these cases: a missing clip description gives an empty string and the toast, a trimmed http or https link is opened, non-link text shows the toast, and the player type shows buffering.